When a parent denies the location permission, the connections screen asks for it again and again, and the bots never load. Likewise, if one subscribed bot's price/status request fails, the whole batch stops, so the bots whose requests did succeed are not shown, and the "ERROR" state is reached at the wrong count. A refused permission should be accepted: the screen should go on and load the bots, and each bot's failure should stay its own. The screen should also stop pending work when it is destroyed.

Today the permission callback's permissionRefused() calls checkPermissionAndThenLoad() again. That is why a denial loops back into another permission request instead of going forward. The load path after a refusal should simply be callConfigurationAPI(). The test I plan grants two of the requested permissions and denies the third. It then checks that no new permission request was made, meaning the last requested one is the same object, and that codeMasterSubscribedBot ends up holding the single bot "1001".

The bot requests go through a flatMap into getPriceObservable(s). With a plain flatMap, the first error ends the stream, so the other bots' requests are cut off. Passing delayErrors = true lets every inner observable finish, and the errors are delivered once at the end, wrapped in a CompositeException when there is more than one. That changes how onError has to count. I add the CompositeException's size(), or 1 for a single error. The old test against subscribedbots.size() - 1 is an off-by-one that looks at the wrong list. It should compare against allbots.size(). If every bot failed, I report "ERROR". Otherwise I still hand the partial subscribedbots to mPresenter.onResponse, so the working bots show up. I should probably check that error_count is reset between loads, and that a nested composite doesn't throw the count off.

Last, the fragment has no teardown. I add onDestroy to clear the CompositeDisposable and remove the handler's callbacks, since foundDevice() is posted with a delay and could otherwise run after the fragment is gone.